The subject list screen's generated binding still depends on the third-party pull-to-refresh library's listener types, and it declares the pull-to-refresh callback with the load-more listener type. Its content-state handling also still assumes a plain LiveData. The binding should use the project's own refresh and load-more listener types and its own observable content-state type, consistent with the other list screens, so that refresh and load-more stay separate.

Today onChangeViewModelContentLiveData takes a LiveData<ContentType>, and the field-change dispatcher casts the object for case 4 to that type before raising dirty flag 0x10L when fieldId is 0. Both listener fields, mCallback249 and mCallback250, are typed as the third-party library's OnLoadMoreListener. mCallback249 is probably the refresh callback, so its declared type does not match its role. One other binding class moving away from that library, FragmentCircleFindBindingImpl, pairs a refresh listener with a load-more listener in the same way. The view model's content state is probably now exposed through the project's own observable wrapper. A cast to plain LiveData would then be wrong, or would at least not match the declared type.

I will retype the parameter and the case-4 cast to the observable type and declare the listeners as the project's OnRefreshListener and OnLoadMoreListener. I could keep the LiveData cast on the chance that the new type subclasses it, but whether it does still needs a look, and matching the declared type is clearer. Where the two callbacks are constructed, and the internal refresh and load-more stubs, probably need matching types too, such as the project's refresh-layout interface. A test should confirm three things: a refresh gesture reaches the refresh path, load-more reaches the load-more path, and a content-state change marks 0x10L dirty.